This byte-array extension file has a misspelled private helper, "Offest" instead of "Offset", and carries a file-level JVM name annotation that seems unnecessary. Tidy both up so the code reads correctly, without changing how the offset checks or byte reads behave.

The private helper `throwOffestError` guards `readByteArrayBE` and `readByteArrayLE`. It throws `IllegalArgumentException` when the offset is greater than size minus `length` minus `byteLength`. With the defaults, the largest accepted offset is size − 1. The helper is private, so I can rename it to the correct spelling and update its two call sites in this file with no effect elsewhere. I'm renaming rather than inlining the check, because the defaulted `length` and `byteLength` parameters suggest it is meant to be reused. The error message and the comparison stay exactly as they are.

The `@file:JvmName("DataExtKt")` annotation only fixes the facade class name that Java sees. It is probably redundant if this file is named so that Kotlin would generate `DataExtKt` anyway. Before I drop it, I still need to check the file name and any Java or reflection callers that reference `DataExtKt`, since a different default name would break them. Kotlin callers are unaffected.

Tests should pin that behaviour is unchanged. An offset of size − 1 is accepted, and an offset of size throws with the same message text. A `byteLength` that runs past the end is clamped to the array size, and the LE read returns the BE slice reversed.